The provisioning core's access code still uses placeholder locals like tempLong, tempHash, tempstr, _hash and tempLst. In DataAccessPlugin's serial-number generator and its checkWorkOrder field-mapping loop, and in the matching spots in AccessThread, a reader has to trace each variable back to learn what it holds: a millisecond timestamp, a per-event field-name map, a lower-cased key, the remapped field table, the list of checked orders. Please give these locals names that say what they hold, so the serial scheme and the mapping logic read plainly. Behaviour must stay exactly as it is now.

In getAccessWorkOrderSN, tempLong holds the current wall-clock time formatted as yyyyMMddHHmmssSSS and parsed to a long. The counter divided by 100 is compared against that value. If it matches, the counter is incremented. If not, the counter is reset to the value times 100. So the variable is a timestamp, and calling it timeStamp makes the comment about 100 serials per millisecond line up with the code. AccessThread has a sibling method with the same local and the extra accessIndex*10 term. I'll rename it there too so the two schemes read alike.

In checkWorkOrder the names hide more. tempHash is the field-name map for the event, falling back to "_default". tempstr is the lower-cased field key. obj is the mapped target name. _hash is the rebuilt field table. tempLst collects the processed orders that later replace woCache's contents. I'll rename these to fieldNameMap, lowerKey, mappedName, mappedFields and checkedOrders. The existing comments then describe variables whose names match what they say. That matters most for the note that later lookups on "neid" and "seq" depend on this mapping having run.

I'm keeping this to renames only. The code also suggests bigger cleanups: generics on the raw ArrayList and Hashtable, or moving the mapping loop into a helper. I'm leaving those alone on purpose. Generics would add casts and warnings across callers I haven't checked, and extracting a helper changes the structure for anyone who subclasses the plugin. Either would turn a safe readability change into one that needs its own review.

Things to check while renaming. Each new name must not shadow a field or another local in the same method. accessWorkOrderSN stays untouched. In AccessThread, the new serial local inside the returnWorkOrder block must not collide with anything else in that scope. It is used in both the doingWOCache containsKey call and the remove call, so both must change together. In init, tempStr becomes accessClassName, used only for createInstance. The 0l literals, the 100l divisor, the "_default" key and the guard that only replaces woCache when checkedOrders is non-empty all stay as they are.

Since behaviour shouldn't change, existing tests should pass unchanged. If I add coverage, the useful cases are: two calls to getAccessWorkOrderSN within one millisecond yield consecutive values; checkWorkOrder maps keys found in the event map or "_default" to their target names and lower-cases the rest; and an empty woCache is left empty. A clean compile already confirms that every renamed use was caught.